Tapping a post house item should open the detail screen with that item under "post_house_info". Right now the click handler forces the item through an explicit Serializable cast. That adds noise, and it hides any type mismatch until runtime instead of letting the compiler catch it. The navigation should keep working the same way.

In the itemClick BindingCommand, the handler navigates to "/app/PostHouseDetailsActivity" and calls withSerializable with `item as Serializable`. The comment there admits the cast only succeeds if PostHouseInfo implements Serializable. If PostHouseInfo already implements it, which is probably the case since the screen is meant to work, the cast is redundant. It also turns a compile-time type check into a possible ClassCastException. I'll pass `item` directly. Then the compiler verifies the type, and if PostHouseInfo ever stops being Serializable, the build fails instead of the click crashing.

With the cast gone, the java.io.Serializable import is unused and goes too. I'll reduce the comment to the part that still matters, the "post_house_info" key. I still need to confirm that PostHouseInfo really implements Serializable so that withSerializable accepts it. The key and the route stay as they are. A test should check that clicking the item delivers it to the detail screen under "post_house_info".